Pausing a running download does not reliably stop it: the transfer can keep writing to the file after the user pauses, because a row write from the download task can overwrite the user's pause or delete. The downloads test also lets one test's leftover download work spill into the next test's start. Pause and delete should stick, and the tests should check that they do, with no cross-test leakage.

Today `DownloadInfo.persist()` writes every column of the task's in-memory row back to the provider. That includes `control` and `deleted`. The task reads those two columns only to notice a stop, in `checkStopped`. So if the user pauses or deletes between the task reading the row and persisting it, the stale copy quietly undoes the user's action. I'll drop `control` and `deleted` from the values before the update, so the task never writes columns it only reads. The other way would be re-reading the row before each write, but that still leaves a race window and adds a query per progress write.

The pause test today only asserts that the file is shorter than the data after a sleep. A transfer that ignored the pause could still pass that. I'll record the length, wait another 500 ms, and assert the length has not changed, then keep the shorter-than-data check. Separately, `tearDown` stops the server right away, while a finished download's notification and `onComplete` may still be running on `DownloadTaskManager.executor`. That work then lands in the next test. I'll cast the executor to `ThreadPoolExecutor` and poll `getActiveCount()` up to 100 times at 100 ms before stopping the server. This probably assumes the executor really is a `ThreadPoolExecutor`, which needs a look.